The "show all" links on the sites tab are not covered by tests. At least one of them probably fails: recently visited sites open a list screen with no rows. Each section's "show all" (recently visited, featured, popular) should open the full list under that section's title, fetched with that section's filter, and tapping a row there should open the site's detail screen. The tests need to pin this down so a regression in any of the three links is caught. They should drive the screen the way a user does, from the tab itself.

The sites-tab test class already has shared helpers such as `firstRow`, `await` and `started`, which the list-screen tests reuse. Nothing there yet clicks a section's "show all", finds the list screen it opens, or checks what was requested. I add those helpers to this class so both list-screen test variants can share them. The section is the grandparent of its first row. Its clickable text is the child that has a click listener, so I click every child that has one rather than hard-code an id. Then I wait until some fragment's view holds a `teltaVanRecyclerView` with at least one child, and return that view and its first row.

For tapping a row I dispatch a real down/up touch pair at the row's centre and then idle the main looper. `performClick` would skip the path a user's tap takes, and the row probably reacts to touch, not a plain click listener. To check the filter, I read only requests made since a given count, clamped with `Math.min` so a stale count can't overrun the list. I read a clone of each body so reading doesn't consume it, and URL-decode it before looking for the text. The helper keeps waiting until some request matches.

With that in place, the recently visited case should show the bug. The view model's recent-sites subscription fills `recentSites`, sets the load state and sets the total. The list screen probably renders `latestItems`, which that path never fills. So for a non-empty result I also add the items to `latestItems` and publish them through `latestItemsLiveData`. The tests should assert, for each section, the header string, the first row's title, the request carrying its filter, and that the tap starts the site detail activity with the right `siteId`. They pop the back stack between sections.